The passenger picker dialog can show the wrong buttons as enabled. The adult, child and infant counts are kept when the same object opens the dialog again. Even so, every minus button starts disabled and the plus buttons are left in whatever default state they have. So after a second opening with, say, two adults and some children, the user cannot lower the counts and may be offered increases the rules forbid. Separately, removing an adult can bring children plus infants up to the per-adult limit while the child and infant plus buttons stay active. Buttons should always reflect the real counts and rules.

When the dialog opens, the code sets the three count texts and then disables adultNegative, childNegative and infantNegative without condition. The comment says this matches a start of one adult, no child and no infant. That holds only the first time. The counts are fields on the dialog object and carry over when it opens the dialog again. The plus buttons are not set at all at opening. Their icons are not set either, so a button's drawable can disagree with whether it is enabled.

I want the opening state to come from the counts, using the same rules the click handlers use. Minus for children and infants is enabled when the count is above 0. Adult minus is enabled only when adult > 1 and child + infant < adult * 2 - 1. In other words, one adult can go only if the rest still fit within two per remaining adult. Adult plus is enabled while the total is under 9. Child plus additionally needs child + infant < adult * 2, and infant plus follows child plus. Each icon then switches between ic_negative/ic_plus and the _disable variant based on the enabled flag. This sets everything at once and needs no change to the handlers' internals. I could instead replay clicks or hand-fix only the minus buttons, but neither keeps the opening state and the rules in one obvious place.

The second problem is in the adult-minus handler. The handler already undoes the step and shows a toast when the drop goes too far. After a valid drop, though, child + infant can now equal adult * 2, and child and infant plus stay enabled. I'll add a check after the guard: when child + infant == adult * 2, disable both plus buttons and switch them to the disabled icon. The train dialog has the same hard-coded opening and gets the same count-driven treatment with its cap of 4.

A test should open the flight dialog, add two adults and four children, then remove one adult. It should then check that the adult text reads two adults and that child plus and infant plus are both disabled. That pins down the edge where the reduced limit is met exactly. A reopen test would also be useful, checking that the minus buttons are enabled when the kept counts exceed the lower limits.